Several local variables in the download manager are spelled `downlodInfoList`, a misspelling of "download". The same mistake shows up in the query helpers that mark stale records invalid and that look up a record by id, by MD5 or by URL. The typo makes the code harder to read and harder to search, because grepping for "download" misses these spots. Fix the spelling so the names read correctly, as part of a wider spelling cleanup across the codebase. Behaviour, queries and log output must stay exactly as they are.

Each of these DownloadManager methods builds a greenDAO `QueryBuilder<DownloadInfo>` with a single `where` condition. The conditions are valid status, `Id`, `Md5` or `Url`. Each method collects the result into a local called `downlodInfoList`. The invalidation routine logs the list size and loops over the entries, setting each one to invalid and marking anything not finished as failed. The three lookup methods return the first element when the list is non-empty. The only problem is the misspelled local name.

Because these are method-local variables, renaming them to `downloadInfoList` cannot affect callers, serialization or the database schema. I am deliberately not touching the log string `"checkSetDownloadInvalid--->size = "`. It contains no typo, and anyone filtering logs on it should keep getting the same output. I could pull the four near-identical query blocks into one shared helper, since the repetition invites it. That would turn a no-risk spelling fix into a refactor, so I'm keeping this to renames.

This is part of a broader spelling sweep, and other files get the same treatment. In the process service, `packageMamager` becomes `packageManager` and `itemSeriviceName` becomes `itemServiceName`. That file's log message still reads "itemSeriviceName = ", so the literal text stays as it is and only the identifier changes. In HandlerThreadManager, the `contxtKey` parameter and its doc comments become `contextKey`. Renaming a Java parameter doesn't affect callers. I still need to check the remaining files in the sweep for anything renamed that is part of an API other code depends on. That covers public fields, method names, and keys stored in preferences or in the database. For those, a rename would need coordinated updates or compatibility shims rather than a quiet fix.

Within each method I must catch every reference: the declaration, the null check, the `isEmpty` check, the size log, the for-each loop and the `get(0)` return. A missed one fails to compile, so the compiler is the main guard. No new test is strictly needed. If there is coverage for the DAO lookups, it should still confirm three things: a lookup by id, MD5 or URL returns the first match or null, the invalidation pass flips valid records to invalid, and it marks unfinished ones as failed.